The quick rewards screen needs to handle guests who simply aren't eligible for a birthday reward: their birthday is outside the window, they already redeemed this year's choice, or the store lists no birthday offers. For these guests no birthday modal should appear and no error should show, the same as when the eligibility fetch fails.

Right now the `when` in `QuickRewardsConsolidatedViewModel` maps the birthday eligibility outcome to a modal. It covers `EligibleResult` and `FetchFailure`, and `FetchFailure` maps to null with a comment saying no modal is shown. The eligibility type now comes from the new `BirthdayRewardsRepository` and its `BirthdayEligibility` sealed class. That class has a third case, `NotEligible`, which `checkEligibility` returns in three situations: `daysSinceBirthday` is null, negative or above `BIRTHDAY_WINDOW_DAYS`; this year's choice is already redeemed; or the offer list is empty. So the `when` needs a branch for it, and its imports have to point at the new repository and the nested result types.

I'm adding an explicit `NotEligible -> null` rather than an `else` branch. That keeps the `when` exhaustive, so any future outcome forces a decision here instead of quietly falling through. For tests, I want to cover three things. `NotEligible` yields no modal and no error state. `FetchFailure` still yields null. `EligibleResult` still produces the modal.